The destination-address screen no longer compiles against the current Volley library. Every place that builds a JSON GET request with no body is now rejected as an ambiguous constructor call. I want these reverse-geocoding and search lookups to build again and keep working as before: plain GET requests with no body, handled by the same listeners.

In DestAddressActivity, three separate spots build a urlString that carries the map key and then create a JsonObjectRequest with Request.Method.GET, the URL, a bare null body, and anonymous Listener<JSONObject> callbacks. Newer Volley probably has two four-argument-plus-listener constructors: one takes a JSONObject body and the other takes a String body. A literal null matches both, so javac can't choose between them, and the build fails. The code itself is correct. Only the overload resolution has broken.

The smallest fix that keeps behaviour the same is to cast each null to JSONObject. That picks the JSONObject overload explicitly, leaves the method as GET, and sends no body. I could switch to the shorter constructor that leaves out the method, but then GET would depend on the library's default for a null body instead of being stated in the code, so I'd rather keep the method explicit. The same bare-null pattern is in NaviMapActivity and needs the same cast. A project-wide search for other JsonObjectRequest calls still needs doing. To check the fix, the project must compile, and each lookup should still go out as a GET with an empty body and reach the existing onResponse handlers.